The base presenter API uses short, cryptic member names such as `g7`, `c7`, `b7`, `e7` and `N6`. Presenters across the app call them, so the presenter code is hard to read and review. The base class now exposes descriptive names, and every presenter, including the attachment full-screen viewer presenter, should use them with no change in behaviour.

In this presenter, `openFile` picks an action by MIME type. Images are shared. A PDF records `pdfFilename` and is saved. An exact `text/html` match is opened. Any other `text/` type is printed. Anything else, or any null argument, only hides the progress display. `close` shows a message with `pdfFilename` if it is set. Every one of these view calls goes through `g7`, which appears to run a block against the attached view. Across the other presenters the base API now reads `runWithView` in place of `g7`, `launchWithScope` in place of `c7`, `view` in place of `b7()`, and `onViewCreated` in place of `N6`.

For this file the work is a straight rename: each `g7` becomes `runWithView`, and the receiver-style lambdas stay as they are. The branch order and the case-sensitive `text/html` check stay untouched. The HTML branch must still come before the `text/` prefix branch. I am not adding wrappers or aliases for the old names. Every presenter is being updated together, and keeping both names would blur the API. Other callers still need a look so none is left on a removed name. Existing tests should pass unchanged and confirm the MIME routing and the `close` message are the same as before.